The logic that steps a menu down to a given item is written out three times: in the menu test, in the saved-progress test, and inline in the phone helper's new-game shortcut. Tests should share one helper so selection behaves the same everywhere and only needs fixing in one spot.

Right now MenuCanvasTest has a package-private select(int) that keeps sending Canvas.DOWN through Phone.menuAction until menu.selectedItem equals the target. SavedProgressTest has a static select(MenuCanvas, int) with the same loop. Phone.newGame writes the loop inline for item 5. All three depend on DOWN wrapping around, so any item is reached in the end. If the target index does not exist, every copy loops forever. I'm keeping that behaviour as it is for now.

Phone already holds menuAction, so select(MenuCanvas, int) belongs there next to it and can call menuAction directly. newGame then uses it too. Taking the menu as a parameter matters because SavedProgressTest selects on a pause menu as well as the main one. I'll remove both local copies and point every caller at Phone.select. No new test is needed. The existing tests (the wrap-around check, sound toggle, and pause confirm) still exercise it, and they should pass unchanged.